In the gallery activity, the field holding the grid position loaded from saved settings is named `sourceId`. That reads as an identifier of some source, not as a scroll position. Rename it so the name matches what it holds and the next reader isn't misled.

Right now the activity has an int field `sourceId` that starts at RecyclerView.NO_POSITION. In onCreate, after the wallpaper change receiver is registered, it is filled from AppSettings.getSavedPosition(this), but only if it still equals NO_POSITION. The comment there says the same thing: "source id" is loaded only if none was set before onCreate. The value is plainly a saved position. It sits next to `selectedPosition` and `selectedIndex`, so "id" invites confusion about whether it indexes into something else. I'm renaming it to `savedPosition`, which mirrors the getter it comes from, and updating the comment to match.

The field is package-private, not private, so other classes in the package may set it before onCreate runs. I still need to search the project for every reference to `sourceId` and update each one, or the build breaks. The sibling gallery classes are getting the same kind of naming cleanup, and this change is purely a rename. The NO_POSITION sentinel check and the load order stay exactly as they are. No behaviour changes. The compile is the real check. Any existing test of restoring the saved position should still pass, including the case where a value set before onCreate is kept rather than overwritten.